Nothing checks which business types the admin business-data picker on the auth set form offers. When a row is added for a model's app under the admin authorization type, the list should show only that app's business types that are marked for the admin kind. Picking one should fill the admin business text. Without a check, this filtering could break unnoticed.

The existing tests in AuthSetJobsTest build data through the host, open forms and check what is shown, for example the dimension items on the form. None of them covers the toolbar's add-row path under authtype=0, which opens a list of epbs_auth_bizset rows. That list should be filtered by the app (appnum) and by the comma-wrapped type codes that mark which authorization kinds a business type belongs to. Since only the test changes, I am pinning behaviour that probably already exists. I am not changing the form logic. If the test fails, the fix belongs in the form plugin, and I would look there next.

The fixture needs two business types for the same app, bgm. Only budget carries a type code that matches the admin setup (",1,3,"). Plan carries ",2,", a code that should never match. Both share the same appnum and biztype, so the only thing that separates them is the type string. An epbs_auth_set row ties model 1407 to bgm with authtype "0", authbiz 3 and enable "1". I open the form with authtype=0, pick tree node 1407 and press bar_addrow. The list must read "epbs_auth_bizset (1 rows" and contain number=budget. Then I select budget, confirm with btnok, and check that admin_biztext shows 预算表. That confirms both the filtering and the write-back.